The key manager's public methods, the configuration type and the screen layout type that the keypad renderers depend on have all been renamed. This renderer still calls the old names: it takes the old configuration type in both constructors, overrides the layout callbacks with the old layout type, and calls old key manager methods and an old delayed-show task class. As a result it no longer compiles against the rest of the project. It needs to build against the new API and keep exactly the same keypad behaviour: key ordering, the retry logic, the encrypted output and the delayed show.

Right now RendererAlt takes a FilterConfig in both constructors and passes it to RendererBase. It overrides isSupported and onSettingsChanged with a FilterLayout parameter. It drives the KeyManager through reshuffle, encodeKey, fetchIndexBytes, getIndexRow, fetchBytes and generateBytes, and it schedules its reveal through ShowKeypadTask after 200 ms. The base class and KeyManager now expose ConfigBuilder, ScreenGrid and a renamed method set. ActionHost, ResultHolder and KeyboardHelper are being moved over to these at the same time, so this class is one of several call sites that have to follow.

The mapping is one-to-one, and I want to keep it mechanical. reshuffle becomes resetCrypto, and encodeKey becomes encryptString. fetchIndexBytes becomes randomPair, and getIndexRow becomes randomDigits. For the permutation calls, fetchBytes becomes getPermutation and generateBytes becomes randomPermutation. ActionHost follows the same split: getPermutation is the non-fresh path and randomPermutation is the fresh one. So randomizeKeyOrder still tries the cached permutation first. Only inside its retry loop, which builds a new KeyManager, does it ask for a freshly generated one. generateKeyOrder uses the fresh variant both times. ShowKeypadTask is replaced by ShowTopRunnable with the same constructor argument and the same delay. getFirstKey stays as it is; ResultHolder is also moving to that name.

One thing is not a pure rename. The class reads config all over the place: saveBytes, getKeyPrefix, isDirectEncryption and getModeName. Before, that name probably came from the base class. The other renderers now reach their configuration through a field called settings, which suggests the base no longer offers a config member of the right type. Rather than rewrite every use to settings, I'll add a private ConfigBuilder config field and assign it in both constructors right after the super call. This keeps the body untouched and the diff small. The cost is holding two references to the same object. That is harmless as long as nothing reassigns the base copy, and I still need to check that in RendererBase.

On edge cases, the null handling around the permutation calls has to carry over unchanged. If getPermutation or randomPermutation returns null, the code loops up to 5 times with a fresh KeyManager(activity). If it exhausts the retries, it falls through to whatever handling already follows. I also need the new methods to keep returning byte arrays whose values are read with & 0xFF. The same goes for randomPair, whose two bytes are read as nPos and index and then used to index into the array from randomDigits. If the renamed methods changed their return shapes, this code would break silently rather than fail to compile, so I'll check their signatures and not just their names.

Other things still need a look. Any factory or activity that constructs RendererAlt with a FilterConfig must now pass a ConfigBuilder. Any other subclass overriding isSupported or onSettingsChanged needs the ScreenGrid signature, or its @Override will fail. ShowTopRunnable should be checked to confirm it calls the same show routine on this renderer that ShowKeypadTask did.

For tests, the main one is that the project compiles with this class included. Beyond that, a test should check that randomizeKeyOrder and generateKeyOrder produce ten values in range when the first call succeeds, and again when it returns null and the retry path is taken. It should also check that the encrypted data in direct-encryption mode is still getFirstKey followed by the encryptString output of the key prefix. Finally, it should check that saving typed bytes goes through config.saveBytes after resetCrypto.